The login presenter, and several sibling presenters, call the reactive and injection libraries through short, unclear names: imports like eg.Inject, ji.AndroidSchedulers and jf.Subscriber, and calls like a(), b(), d(), e() and i_(). This is hard to read, review and debug, and does not match the public RxJava 1 and javax.inject APIs the project is meant to build against. The presenters should use the standard, readable names for scheduling, subscribing, delaying, side effects and unsubscribing. Threading, timing and view callbacks should stay exactly as they are now.

Today LoginPresenter2 imports Inject from eg, AndroidSchedulers from ji, Subscriber and Subscription from jf, and Schedulers from ju. Each request chain is built from one-letter calls. For example, sendVerifyCode is followed by a(AndroidSchedulers.a()), then d(Schedulers.e()), then b(new Subscriber…). The subscriber overrides three methods that are all called a, told apart only by their parameters. detachView checks subscription.b() and calls subscription.i_(). Nothing in these names says what the code does, and the project should compile against the real RxJava 1 and javax.inject types.

The cause is plain. The file uses unclear package and member names where the standard library API belongs, so the fix is to map each name back to its standard form by how it is used. The Subscriber's no-argument a() is onCompleted, a(Throwable) is onError, and a(T) is onNext. On the Observable, a(...) takes a main-thread scheduler, so it is observeOn(AndroidSchedulers.mainThread()). d(...) takes the io scheduler, so it is subscribeOn(Schedulers.io()). b(subscriber) is subscribe. e(2L, TimeUnit.SECONDS) in register is delay. c(lambda) on userStore.observe is doOnNext. In postUserEvent, Schedulers.d().a().a(runnable) is computation().createWorker().schedule(runnable). On Subscription, b() is isUnsubscribed and i_() is unsubscribe.

I keep the existing order of operators, observeOn before subscribeOn, rather than reshuffling chains into a more familiar order. The aim is a readable codebase with the same behaviour. Moving operators could subtly change which thread runs what, and this task is not the place for that. The sibling presenters (LoginPresenter, GroupListPresenter, GameListPresenter) are being moved to fully qualified rx.* and javax.inject names. This file already has an import block, so I rewrite the imports instead of qualifying every call site. Both forms resolve to the same types.

I need to be careful wherever the same short name means different things. a is both a scheduler factory and observeOn. d is both subscribeOn and Schedulers.computation. e is both Schedulers.io and delay. The receiver type tells them apart in each case, so I resolve each one on its own rather than doing a blind textual replace. The comments that talk about c and Schedulers.d() will read oddly afterwards and probably deserve a look. The worker created in postUserEvent is never unsubscribed, and some onNext handlers call view without a null check. Those concerns sit outside this renaming and need separate attention.

Other files need the same treatment. The presenters already mentioned hold a jf.k_2 subscription, use @eg.a_2 for injection and jf.j_2 for subscribers, and need the equivalent rewrite. Further files that use these names probably need it too. Once nothing refers to the eg, ji, jf and ju packages, it still needs checking whether anything else depends on them before they go. The build must declare RxJava 1, RxAndroid and javax.inject, which is worth confirming in the dependency setup.

For verification, the main check is that everything compiles against the standard libraries, with every override matching onCompleted, onError or onNext. Beyond that, a test should confirm that sendCode routes failures to onSecondError and results to onSecondResult. It should confirm that register waits the two-second delay before emitting, and that login forwards a non-null result to onResult and errors to onError. detachView should unsubscribe the stored subscription when it is still active, and the doOnNext in the user observation path should still trigger the save on the computation worker.